The song list view and presenter use misleading names. The view's color methods take parameters called `start`/`end` and `sample`, though they actually carry a text index, a color and a background color. The presenter's `RealmDataStore` field is called `playbackManager`, and its cursor column indexes are named like IDs. A reader cannot tell what values flow where. The names should describe their meaning, with no change in behavior.

Today `SongListView.setTextColor(int start, int end)` is implemented in the fragment by passing both ints straight to `adapter.setTextColor`. The adapter treats them as an index and a color, so "start/end" misleads anyone wiring it up. `setBackgroundColor(int sample)` passes a color, not a sample. In the presenter, the injected `RealmDataStore` is named `playbackManager`, and `onTrackAction` switches on an `itemId` that is really an action code. The cursor lookups store column positions in variables like `musicId` and `trackId`. I'll rename these to `index`/`color`, `color`, `dataStore`, `action` and `...Position`.

The interface and the fragment must change together. The field rename also has to reach the `MembersInjector`, which assigns `instance.playbackManager`, or the build breaks. Any other implementers of `SongListView` probably need a look. While in the fragment I'll inline the local variable in `newInstance` and drop the redundant `RecyclerView` cast. These are cosmetic and keep the same behavior. No behavior changes, so existing tests should pass untouched. At most a test could confirm that `setTextColor` forwards its two arguments to the adapter in order.